Two faults in the betting screen break betting until the app restarts, or crash it. If the player closes a bet confirmation with the back key or by tapping outside it, no later bet can be placed from the slip or with the chips. If the channel stops and the snapshot holds no game, tapping place bet, back, or lay, or opening the slip, throws a null-pointer error. The wanted behaviour: dismissing a confirmation counts as declining it. With no game present, taps do nothing and place no bet. Once the game returns, betting works normally again.

Both bet paths in EngineFragment guard against double taps with betInProgress. The place-bet click handler sets it first and, per its own comment, only the No button of the confirmation clears it. The chip path does the same: it sets the flag before building the confirmation, and only No clears it. A Yes sends the order and keeps the flag set. The confirmation is an ordinary AlertDialog, so the back key or a tap outside cancels it. Neither route runs clickActionNo, so the flag stays true and every later tap returns at once. The player is locked out of betting with no visible reason.

For the cancel case I want cancelling to mean the same as No. I could make the dialog non-cancelable, but a player who presses back expects to decline, so I keep it cancelable. I could clear the flag in an OnDismissListener, but dismiss also fires after Yes, and that would reopen the guard while an order is in flight. An OnCancelListener fires only for back and outside taps, so I add one to each confirmation that sets betInProgress to false. I also update the two comments that list what clears the flag.

The second fault is getGame() returning null while the snapshot exists, which happens when the channel is stopped. The place-bet handler checks only the snapshot, then reads the game. The slip setup, the back-button odds preset, the chip handler's odds lookup and layButtonPressed all call getGame().getMarkets() directly. I add a getGame() != null check to each of these conditions. The existing market and selection checks stay as they are.

Where the flag is already set, a skipped branch must not leave it stuck. In the place-bet handler the flag is set before the snapshot check, and today a null snapshot leaves it true. I give that check an else that clears the flag, which covers both a missing snapshot and a missing game. In the chip handler the odds condition runs before the flag is touched. There I return early when the condition fails, so the flag is never set. That early return also applies when the first market or the selected hand is missing, which seems right, because without them there are no odds to bet at.

Edge cases. Back can be pressed repeatedly, so each cancel has to leave things clean for the next tap. The channel can stop while a confirmation is open, and pressing No afterwards must still clear the flag. Then a fresh tap has to go through the new guard rather than reach code that assumes a game. Once the channel runs again, the snapshot regains its game and both paths should work with no leftover state.

The tests should pin down two things. First, for both the slip and the chips, open the confirmation twice, close it with the back key each time, check that the title shows the expected bet each time, and confirm the backend holds no bets. Second, stop the channel while a slip confirmation is open and wait until the snapshot has no game. Press No, then tap place bet, lay, chip back with chips open, and back with chips closed. Nothing should crash and no bet should be placed. Then restart the channel, dismiss the failure dialog, and check that both the slip and the chips bring up the normal confirmation again.